The Hazelcast-backed cluster service registers a membership listener with Hazelcast when it starts, but stopping the service never unregisters it. After stop, Hazelcast keeps calling into a service that is meant to be inactive, and a stopped service keeps a live hold on the Hazelcast cluster. Stopping the service should detach it from Hazelcast membership events. Stop should also work when Hazelcast itself has already been shut down, which can happen during server shutdown, without failing or logging anything alarming. After stop, no master-only listener should receive events.

Right now HzClusterService.start calls instance.getCluster().addMembershipListener(new MemberListener()) and discards the return value. Because of that, stop has nothing it can use to undo the registration. Stop only sets isMaster to false inside a synchronized block. Hazelcast keeps delivering member added and removed events to MemberListener after that point, so the stopped service keeps updating its member state and reacting to cluster changes.

My plan is to keep the UUID that addMembershipListener returns in a volatile field. In stop I read the field into a local, null it out, and pass the id to removeMembershipListener. I considered having MemberListener check a "stopped" flag and ignore events. That still leaves the listener registered with Hazelcast for the life of the instance, so I'd rather unregister properly. Clearing the field before the call means a second stop, or a stop with no preceding start, skips the removal.

Stop often runs during server shutdown, after Hazelcast may already have gone down. In that case getCluster or removeMembershipListener can probably throw HazelcastInstanceNotActiveException. When that happens the listener is gone anyway, so I catch that exception and log it at debug level only.

isMaster is annotated @GuardedBy("this") but it may be read from listener threads. Making it volatile gives those threads a visible read even where they don't take the monitor. The write in stop stays inside the synchronized block.

Tests should cover three cases. First, after start then stop, a membership change delivered by Hazelcast no longer reaches the service or its listeners. Second, stop called twice, or called without start, doesn't throw. Third, stop after Hazelcast has shut down completes and still sets isMaster false.